The waveform graph in the editor only moves along time. Dragging pans horizontally, and a pinch or the mouse wheel zooms the time axis. The amplitude axis is fixed, so a quiet recording stays a thin line that cannot be enlarged, and a part of it cannot be brought into view. I want the vertical direction to behave like the horizontal one. A vertical drag or fling should pan the amplitude. A vertical pinch should zoom the amplitude, and a diagonal pinch should zoom both axes. The mouse wheel should keep zooming time only.

Today InteractiveLineGraphView handles every gesture on X alone. onScroll turns distanceX into seconds and calls setViewportX, and it ignores distanceY. onFling starts the OverScroller with a Y velocity of zero and a Y range of 0 to 0. computeScroll reads only getCurrX. The scale listener tracks mLastSpanX, and it calls zoomAt only when both the current and previous X spans are positive. That means a pinch with the fingers one above the other does nothing. setViewportX clamps the left edge and the width against AXIS_X_MIN and AXIS_X_MAX and then writes mCurrentViewport.left and right. mCurrentViewport.top and bottom are never touched by user input. The only reason Y cannot move is that no path ever changes it.

The core of the fix is to replace setViewportX with one setViewport that takes left, width, top and height. It clamps each pair against its own axis bounds and sets the rect in a single call, and it still runs constrainViewport and posts an invalidate afterwards. Every caller then passes both axes. Callers that leave Y alone pass the current top and height unchanged, and the clamp leaves those values alone as long as the viewport is already inside AXIS_Y_MIN and AXIS_Y_MAX. This is cleaner than adding a separate setViewportY. Two calls in a row would each run constrainViewport and post an invalidate, and the viewport would sit in a half-updated state between them.

For panning, I convert distanceY to axis units with the viewport height over mContentRect.height(), the same way X already does it. For flinging, I add getSurfaceHeight, which mirrors getSurfaceWidth. The fling then starts from a pixel Y computed from the viewport top, with the negated Y velocity and a Y range of 0 to the surface height minus the content height. computeScroll maps getCurrY back to a top value in the same way.

Zooming needs some care. zoomAt takes a focus point and one factor per axis, and it keeps the data under the focus in place: the new edge is the old edge plus the focus fraction times the old size minus the new size. The pinch has the same degenerate case on each axis. Fingers side by side have no Y span, just as fingers stacked vertically have no X span. So for each axis I use a factor of 1 unless both spans on that axis are positive, and mLastSpanY has to be recorded in onScaleBegin and updated in onScale. That one rule gives amplitude-only zoom for a vertical pinch and time-only zoom for a horizontal one. The mouse wheel passes a height factor of 1, so it keeps zooming time only. The class comment needs to say this.

One thing still needs a check. This only works if Y is measured in the same direction as the pixels, which is likely since top is used as the minimum. Whether a larger mCurrentViewport.top means further down the screen depends on how the subclass draws, and I should confirm it so a drag does not move the content the wrong way. Zooming out past the full Y range is capped by the min on height, the same way X is capped.

The test harness currently pins every touch to y 50, so it needs a way to send pointers at chosen y positions. A vertical pinch test should spread two fingers at the same x apart vertically around the middle. It should then assert that the viewport height shrank and that its width and left stayed where they were.